The item lambdas that build the home and browse lists in the main UI package call a set of per-screen composables for products, history, categories, countries, languages, topics, trending and news rows, plus their loading placeholders. Those composables are probably not defined anywhere in the project, so the module does not build and none of these lists can render. The lists should show their rows with the app's existing shared product, placeholder and discover components. Each row should stay clickable and report the same selection as before, and loading slots should still show placeholders of the same size and padding.

Right now `TTAppLambda12` fills lazy rows and grids through its item lambdas. For the paged product list and the watch history it calls `PortraitContinueWatchingProductComposable` and `LandscapeContinueWatchingProductComposable2`. Slots that are not loaded yet get `PlaceHolderPortraitWatchItem` or `PlaceHolderContinueRecentVideoItem`. Categories use `CategoryItem`, countries use `CountryItem`, and languages use `BrowseLanguageItem` with `BrowseLanguagesPlaceholderList`. Topics use `TopicCard`, trending uses `LandscapeTrendingProductComposable` with `PlaceHolderLandscapeWatchItem`, and news uses `NewsItem`. All of them except the placeholders take a click lambda. I expect these names don't resolve. Even the one shared component used here, `ProductItem`, is called with `onClick`, and it probably takes a `modifier` instead, so that call fails too.

I could write each of these per-screen composables. But the project already has shared pieces for the same jobs: `ProductItem` and `ProductPlaceholderListItem` in the common UI, and `DiscoverItemList`, `SimpleCountItem`, `LanguageItem` and `Topic` in discover. Reusing them keeps a single look for product and list rows and avoids a second set of near-duplicates. So I move each click into `Modifier.clickable { … }` and pass that modifier to the shared component, with the same callback and argument as today. The one exception is `Topic`, which keeps an `onClick`. `onProductSelected(item)`, `onCategorySelected`, `onCountrySelected`, `onListItemClicked` and `onNewsSelected` are all wired the same way as before.

The placeholders have to keep their layout. A null entry from the paged list means the page is not loaded yet, and the existing comments say the placeholder is there to hold the space. So the history placeholder keeps its 210.dp width, and the trending one keeps its 16.dp horizontal and 8.dp vertical padding. The portrait slot gets a plain `ProductPlaceholderListItem`. The language list used to put its placeholder in a single `item`. It now calls a `simpleCountItemPlaceholderList()` extension on the list scope, which probably adds several rows instead of one. I also want a small private composable for the browse list's title row, using `app_bar_browse_language` and `titleMedium`.

The shared components want typed models, but the lists here look untyped. So I cast: `countries[index] as Location` (only its `name` is passed), `productsList[index] as Language`, and `topic as SubcategoryInfo`. If any list ever holds another type, these casts throw at render time. I should check what feeds each list. `Topic` also needs a color. I pick it from `topicColors` using `topicsList.indexOf(topic) % topicColors.size`, so colors cycle through the palette. Two points still need a look. First, `topicColors` has to be reachable from this lambda. Second, the modulo divides by zero if that palette is empty. `indexOf` is linear, but topic lists are short, and since the `items` key is the topic itself, duplicates would already be rejected by the lazy row.

Two of the `ProductItem` calls still pass `progress = null`, so `ProductItem` must accept that parameter. Other files in the package also have to provide the composables and effects that the rest of this class calls. I shouldn't assume they are already there.

Tests should check these points:
- Clicking a loaded product, history, trending or news item calls the matching callback with that exact item.
- Clicking a country reports the country, not just its name.
- Null slots render placeholders, and the history placeholder is 210.dp wide.
- The language list shows placeholders while it is empty.
- Topic colors repeat once the index passes the palette size.